The paging check `hasMorePages` says the opposite of what it does. It returns true when the page just received is short, meaning this is the last page, and callers then end loading. Its parameter `page` is really an item count. The name and the transaction comment mislead readers, so the naming should match the actual meaning without changing behaviour.

Every source and repository implements `hasMorePages(int page)` as `page < DEFAULT_PAGE_SIZE`, or `page < 10` for transactions. Every presenter passes the size of the page just received. In this presenter, both the append path and the first-load path call `getView().onLoadEnd()` when it returns true. So true means "last page", and the argument is an item count, not a page index. The transaction comment even claims paging stops after ten pages, which is wrong given what callers pass.

I could invert the logic to fit the old name. That would mean negating every implementation and every call site, which risks a missed spot. Renaming to `isLastPage(int pageItemCount)` keeps the comparisons identical. I also fix the misleading comments.

Each interface, implementation and presenter has to follow, including whatever backs `brandRepository`, which still needs a look. A test should pin the boundaries. A count below the page size is the last page. A count exactly equal to it is not, so one more request probably follows. An empty page ends loading.